The music quiz analytics events get malformed names for some answers. Event names are built from the chosen option's text by assuming it always ends in a fixed-length suffix and chopping that many characters off. Answers that don't fit this pattern lose real characters. Event names should hold the genre word intact, with " music" dropped only where it actually appears.

In the music answer handlers of SecondFragment, each non-special branch sends "QUIZ_MUSIC_" plus the option text with its last six characters cut off, then upper-cased with spaces turned into underscores. That only works if every label ends in exactly " music". Any label with different wording, a trailing space, or a different suffix loses real characters. A label shorter than six characters would make substring throw.

I'll replace the fixed-length cut with removing the literal " music" text before upper-casing. This does nothing when the phrase is absent, and it cannot throw on short strings. Edge cases: replace is case-sensitive, so a label with "Music" capitalized keeps the word, and it would also remove " music" from the middle of a label. Both seem acceptable for how these labels are probably worded, but the option strings still need a look. The same expression appears in three handlers, and all three must change together. A test should feed labels with and without the suffix, plus a short one, and pin down the exact event names.